The password generator screen's binding class still talks to the data binding and lifecycle libraries through short, unclear names: single-letter methods, cryptic type names for the binding component, the LiveData and the lifecycle owner, and a tag id from an unclear resource holder. Its text is also set through a project-local adapter instead of the library's own. This makes the class hard to read, hard to check against the library's documented behaviour, and inconsistent with the other binding classes being cleaned up alongside it. It should use the library's real public API throughout, with unchanged behaviour.

Right now this binding overrides h(), g() and d(), calls o() to schedule a rebind, calls toolbarBinding.e() to flush the included toolbar, reads the LiveData with d(), and takes parameters typed as c.m.e_2, c.t.k_2 and c.t.r. The logic behind these is clear from the comments: h() sets dirtyFlags to 8, the full rebind bit, invalidates the toolbar and requests a rebind; g() reports pending work if dirtyFlags is non-zero or the toolbar has pending work; d() copies and clears the flags, registers local field 1 for the generated password LiveData, and pushes the switches and text. The names just don't say any of that, and nobody can match them to the library's documentation.

The need is readability and consistency. The sibling classes, EditEmailBinding, EmailEditBinding and AppUploadBinding, are moving to the same vocabulary at the same time: invalidateAll, hasPendingBindings, setVariable, IncludedLayouts with setIncludes, mapBindings, and androidx.databinding.library.R.id.dataBinding for the root tag. This class already calls mapBindings with includedLayouts and sparseViewIds, so it is halfway there. I want it to line up with the others so the whole set reads the same way.

So I map each name to the library member it stands for: h to invalidateAll, g to hasPendingBindings, d to executeBindings, o (and super.o) to requestRebind, the LiveData d() to getValue(), c.m.e_2 to DataBindingComponent, c.t.k_2 to LifecycleOwner, and c.t.r to MutableLiveData in both onFieldChange and onChangePreferencesViewModelGeneratedPassword. For the toolbar flush I use executeBindingsOn(toolbarBinding), the library's helper for running an included binding, rather than reaching for another public method on the child. That keeps the comment true: the toolbar's pending bindings still run after this binding's own views. I considered keeping common.util.binding.adapters.BindingAdapters.setText, since the code already depends on it. But TextViewBindingAdapter.setText is the library's adapter for a CharSequence on a TextView, and the sibling EmailEditBinding now reads text back through TextViewBindingAdapter.getTextString. Using the library adapter keeps the read and write sides from the same place. I still need to check that the local helper does nothing extra, for example with Spannable content, before I drop it here.

The edge cases are in the dirty-flag handling, and I must not touch any of it. The constructor's this(...) chain stays the same, and it still ends with the tag set and a full invalidate. The 0xc mask still means the defaults are read only on a new view model or a full rebind. The 0x2 path still updates only textFirst when the password alone changes. A null generatedPasswordData still leaves the password null. The cast in onFieldChange has to match what updateLiveDataRegistration registers. MutableLiveData should be right for the generated password, but I'll confirm the presenter's field type.

Other binding classes and the base classes, SliderSettingsBinding among them, need the same renames, or the overrides won't line up. Anything still calling the old short names on this binding, or on the toolbar binding, has to be updated too, and I should search the project for that.

For tests, I'd inflate the screen with a view model and check that the switches and textSecond show the defaults. Posting a new value to the generated password LiveData should update textFirst without re-reading the defaults. After invalidateAll, hasPendingBindings should be true, and so should the toolbar's. Setting a lifecycle owner should pass it on to the toolbar binding.